The bill fragments use throwaway names for local variables and parameters, such as an Intent called intent1, a message string called str, and integer or id parameters called i. These names hide what the values are. Rename them descriptively so the bill list and detail code is easier to read and maintain, with no change in behaviour.

In RecurringBillFragment, the click handler logs the analytics action and then builds an Intent for BillNotificationDetailActivity. It puts in item_id, adds billNotification_type only when billCategory is not null, and starts the activity. The Intent is named intent1. No other intent exists in that scope, so the suffix adds nothing and makes readers look for a second one. I rename it to intent and leave the extras, the null check and the startActivity call exactly as they are.

The same cleanup goes through the related bill fragments. In AbstractBillFragmentV4, handleSwipeDelete's parameter i becomes billNotificationId, matching handleSwipeMarkPaid. The Integer callback arguments become result. In PaidBillFragment, str becomes message. These are all local renames with no public API involved. I still need to check that no new name shadows a field or an outer variable, particularly inside the anonymous listeners. The only verification is that everything compiles and the detail screen still opens with the same extras.